The bridge method IDL declarations don't agree with the current annotation and interface API. They use positional ParamNames arrays, an unqualified Access enum, and an outdated flag for enum-restricted params. Bring the vibrate method's declaration in line so it compiles and stays consistent with the other bridge methods.

The vibrate IDL passes `@ParamNames(["duration", "style"], [""])` positionally. It refers to `Access.PROTECT` without qualification. It marks the enum-restricted `style` getter with `strict = true` next to `@EnumValues(["heavy", "light", "medium"])`. The annotation API has moved to named `params` and `results` arrays and uses `hasOptions` for parameters limited to a fixed set of values. So this declaration no longer matches the other bridge methods, which are being moved to the same form. Those include the status bar, reload view, add shortcut and allow capture screen methods.

I'll use named arguments rather than positional ones so the meaning of each array stays unambiguous, and write `IDLXBridgeMethod.Access.PROTECT` in full. The empty results entry `[""]` stays as it is, because the result model has no fields. `duration` stays optional and keeps no options flag. The annotation processor or a compile check should confirm that `style` is still reported as required with the three allowed values.